Across the DAO implementations, write methods set the ResultVO result code with bare integers: 2 as the preset before the work runs and 1 once it succeeds. Nothing in the code names what these numbers mean, and callers must remember the convention. AppAuthPageDaoImpl's add and delete-by-client methods should state success and failure in a named, shared form, the same way as the other DAOs, without changing the values callers get back.

In AppAuthPageDaoImpl, both the add method and the delete by clientId and authType build a ResultVO and preset resultCode to 2 before the try. After the work finishes (a flush, and for delete a native SQL delete on App_OAuth_Page), they set it to 1. Any exception is logged and rethrown as DAOException, so a caller only ever receives a returned result carrying 1. The existing comment in add already says this: 2 is just the preset. The literals spread this meaning through the code without a name, and a typo or a different number in one DAO would go unnoticed.

I'll use the shared Constant class in com.garlator.common.constant, with RESULT_FAILURE for the preset and RESULT_SUCCESS after the writes. I'll import it in each DAO instead of defining private constants per class, so every DAO agrees on one definition. The other DAOs (ConfigInfo, OperatorLog, ServerCert, UserInfoTemp, YoutuPhoto, CertInfo, CivilUserInfo, FaceLog) get the same treatment. I still need to check that RESULT_FAILURE is 2 and RESULT_SUCCESS is 1, because the values must not change. Comments that mention "2" and "1" in this file and in FaceLogDaoImpl stay correct only if they do. Control flow, exception wrapping and logging stay as they are.

A test should pin down behavior. A successful add or delete returns resultCode equal to RESULT_SUCCESS, and numerically 1. A failing baseHibernateDao call surfaces as DAOException and returns no ResultVO.